Restart CCT requests have two problems. First, when the comm manager type is "H" and the host returns a normal reply (a ResponseCode that does not start with "5"), the caller does not get that reply back. Only host errors come through, and a good reply falls through to the null fallback. Second, the restart request path through the connectivity manager can sometimes hang forever, because the manager's answer can arrive before the service thread starts waiting for it. Successful host replies should be returned in the configured XML or JSON format, and restart requests should never hang.

In the "H" branch of response building, `response` is set only when `hasErrorOccurred` is true. That flag is set by `buildErrorResponse`, which runs only when the host's ResponseCode starts with "5". A valid host reply stored in `respObj` is therefore ignored, and the code drops to the null fallback. I will widen the condition so that a non-null `respObj` also produces the response, converted with `Utils.json2Xml` when the format is XML. A null `respObj` still reaches the fallback. The comment near `handleRequestResponse` that says buildResponse depends on the flag for "H" will no longer be true, so I will cut it back.

The hang comes from ordering. In both restart paths, `manager.setCctRequest(getPEDRequest())` runs before the thread enters `synchronized (mObject)` and calls `mObject.wait()`, and that wait has no timeout. If the manager takes the request and calls notify before this thread is waiting, the notify is lost and the thread blocks for good. In the first path it is worse, because the request is handed over even before `setmObject`, so the manager could pick it up with no monitor yet registered. The fix is to pass the request over from inside the synchronized block, after `setmObject`. If the manager synchronizes on `mObject` before it notifies, which I still need to confirm in the manager, it cannot notify until `wait()` releases the lock. Adding a timed wait would only hide the lost notify, and a flag-and-loop handshake would need changes in the manager.

Tests should cover the "H" type with a ResponseCode that does not start with "5" returning the host object in both XML and JSON; a "5" code still returning the error built from ResponseText; and a null `respObj` still using the fallback. For the hang, a stub manager that notifies immediately on `setCctRequest` should let both restart paths return the CCT response instead of blocking.